The edit dialog can only hand its result back through a listener callback, and that listener must always be set. Many callers just want the dialog to edit an existing text field in place. They want it to open with that field's current text and to write the confirmed text straight back into the field. Today each caller needs boilerplate to wire this up.

At present EditDialog opens with whatever hint the caller sets. When the text passes validation, the confirm click runs dismiss() and then editDialogListener.getText(text, tag). Validation covers the limitCount check, which shows a toast if the text exceeds the limit. The listener has to be set by that point. Callers that only edit a visible TextView must implement the listener themselves and copy the text back into the view.

I'll add an optional TextView target with a setter. The setter stores the view and fills the EditText with the view's current text, so the dialog opens pre-filled. On confirm, after the existing checks and after dismiss, I write the text into the target if one is set. Otherwise I fall back to the listener. This keeps the listener path unchanged for existing callers, and it avoids making them pass a dummy listener. I'll update the comment to say the listener is only required when no text view is given.

One edge case: setTextView reads editText, so it has to be called after findViewById has run, probably after the dialog's view setup. That needs a look. A test should check three things. The dialog pre-fills from the view. Confirming updates the view without touching a null listener. Callers that use only a listener still get getText with their tag.